The launcher and the code around it are hard to follow because many names say something other than what they do. The news adapter and the "news was read" flag carry save and sign-in names. The five flags that remember which panels the loading lockout disabled are named after unrelated events. Callbacks called "primary", "secondary", "left" and "right" actually open settings, the store, leaderboards and achievements. The snapshot callback handles a read, not a save. Rename all of these so each name matches its behavior, without changing what the app does.

Right now the launcher's names mislead. The field holding the news list's adapter is called saveManager. The flag NewsLoadTask sets when the feed loads is called autoSignIn, even though its comment says it records whether the news was read. Worse are modeSelected, themeChanged, saveLoaded, leaderboardOpen and gameStarted. DisableButtonsRunnable sets them for gameView, creditsView, statsView, settingsView and modePickerView, in that order, and RestoreButtonsRunnable reads them. Nothing in those names tells a reader which flag belongs to which view. That makes the lockout and restore pair easy to break.

The overridden callbacks have the same problem. togglePrimary opens settings, toggleSecondary opens the store, leftAction shows leaderboards and rightAction shows achievements. saveSnapshot is the callback that runs after a cloud save is read: it restores the buttons and either uploads the local save or offers the save picker. getLabels returns Play Games achievement ids. The parameters named b are the enabled state. In showSavePicker, showOverlay really records whether the settings panel was visible when the picker opened. Game has the same issue: ICON_MATCH and ICON_BOUNCE hold the music and sound icons, a TweenManager is called stage, and resetGame only refreshes unlocks.

I am renaming rather than adding comments or wrapper methods. The comments already explain the intent, and the readers they help still have to translate the names at every call site. Keeping the old names as deprecated aliases on interfaces like GameCallbacks would leave two ways to do each thing. So I rename everywhere. The panel flags become one name per view they guard. News state and the callbacks are named for what they do, and showOverlay becomes settingsShown, including in ContinueGameClickListener and LoadGameClickListener.

Two spots are more than cosmetic and need care. The first is purchaseOvernightBombs. It passes a value to spendSavings as a price and treats -1 as "no more levels", but it gets that value from a getter named for the storage limit. I am switching it to a getter named for the upgrade price. Before that, I need to check in SaveData that this getter really returns the next level's cost, with -1 when the storage is maxed out. The second is updateSaveState. It now calls gameScreen's unlock refresh under its new name, the same method Game's renamed refreshUnlocks posts. I need to confirm that the game screen method keeps its current body, so the shelf and bulldozer unlocks still refresh after the save picker.

Because several renamed methods are overrides, the interfaces that declare them must change together with their implementations. The same goes for every caller in the launcher and the core module: the settings button now calls toggleSettings, and Game now reads achievementMap from getAchievementIds. The tooltip and click handlers keep their behavior. I also have to check any other implementer of these callback interfaces, such as a desktop or test launcher, since it will no longer compile until it is renamed too. String resources and layout ids stay as they are.

Since behavior should not change, a clean build across all modules is the first check. Beyond that, a test should confirm that each panel DisableButtonsRunnable turns off is turned back on by RestoreButtonsRunnable, and only that panel, now that the flags are named per view. A test should also check that buying the storage upgrade deducts the upgrade price and does nothing when the price is -1. Finally, a test should check that the save picker restores the settings panel when it was open and re-enables gameView otherwise.